When the all-skits config response comes back with status 200 but its body cannot be used, for example because the entry list is empty, the failure is only logged. No config error gets reported, and the activity never hears that loading failed, so it can sit waiting. Any unparseable body should be treated like a non-200 response: report the config error and tell the activity.

In AllSkitsConfigCallback, a missing model or a status other than 200 reports a config error through EventTracker.reportDeviceInfo("config_error", null) and then calls VideoStartActivity.onAllSkitsConfigFailed. The parse path walks commonModel, getCufxllwaay, getSblwiflr and then calls sblwiflr.get(0). An empty list makes that throw, and so does any other parse exception. The catch (Exception e) block only writes a Log.d line. Neither the report nor the failure callback runs, and the activity gets no signal at all.

I could add a guard for an empty list before calling get(0). That would cover only one case and leave every other exception silent. So I'm making the catch block do the same two things the non-200 path does: report config_error and call onAllSkitsConfigFailed. I keep the log line. I'm not sure whether onAllSkitsConfigFailed can cope with being reached after part of the success path has already run, so I need to check that. I'll also update the class doc and the comment about the empty-list case. A test should send a 200 response with an empty list and check that exactly one config_error report and one failure callback happen. A second test with a valid body should show neither.